The concept mapper's MapArea still refers to ConceptLayoutInfo for the node layouts it restores from a stored concept map. The ontology layout classes are being unified with the object modeler's, so this code needs to use the shared layout type. Otherwise it no longer compiles or restores concepts correctly.

When it restores a map, MapArea walks conceptStore, casts each element to ConceptLayoutInfo, reads getName() and getPoint(), and calls addConcept with the label and coordinates. The ontology package is merging its parallel concept and object layout types. ConceptMapper now builds each node's layout as an ObjectLayoutInfo from the label and x/y, and the object modeler switches its links to ConceptLinkLayoutInfo. The store therefore probably holds ObjectLayoutInfo instances now. The old cast would fail, or the class may be gone altogether.

The smallest fix is to change the import and the cast to ObjectLayoutInfo. The loop, the name and point accessors, and the addConcept call stay as they are, so I keep the local variable name concept. The ConceptLinkLayoutInfo import stays the same. I still need to check that ObjectLayoutInfo exposes getName() and getPoint() with the same meaning. A test should save a concept map and reload it, checking that every node comes back with its label and position.